The encoder classes in this package build their field descriptors through a mix of local helper types: FieldTag, FieldTagImpl or FieldTagValue, PropertyMaps, FieldProperties, and FieldDescriptor constructed directly. They do not use the Firebase encoders library's own protobuf annotation types. FaceMeshConfigEncoder should describe isFaceMeshEnabled and useCase with the Firebase protobuf tag annotations, so they serialize consistently with the rest of the Firebase encoding stack. Each field keeps its tag number.

FaceMeshConfigEncoder currently has two static blocks. Each builds a single-entry HashMap keyed on FieldTag.class with a FieldTagImpl carrying tag 1 or 2. It wraps that map with FieldProperties.wrap and passes it to a FieldDescriptor constructor. The sibling encoders are moving to one convention: the key becomes com.google.firebase.encoders.proto.Protobuf, the value is built with AtProtobuf.builder().tag(n).build(), and the descriptor comes from AnnotationMaps.descriptor over AnnotationMaps.wrap. This file should follow the same shape and not keep its own mix of PropertyMaps, FieldProperties and a FieldDescriptor constructor. A mixed approach would leave FaceMeshConfigEncoder as the one encoder still tied to the old helpers.

The tag numbers must not move. isFaceMeshEnabled stays 1 and useCase stays 2, as the existing comment requires, because protobuf output depends on them staying distinct and stable. I also need imports for FieldDescriptor, ObjectEncoder, ObjectEncoderContext, AtProtobuf and Protobuf from the Firebase packages. The encode override probably needs a look to confirm it still resolves against ObjectEncoderContext. A test should encode a sample config and check that each field appears under its expected tag.